The profile avatar composable is hard to find and read because it lives in a class called a_2 as a method called e. Give the class and method descriptive names, keep behavior identical, and update every caller, including the screen lambda and the profile test.

Right now L4.a_2 has a private constructor and a single static method, e. It takes the avatar URL, an isEditing flag, an onClick Function0, the composer and a changed int. It starts from the base modifier n0.o_2.a, and when editing it wires a click that invokes onClick. The class doc still talks about "pieces" and calls the method "e", yet there is only this one image method. The cryptic names are the whole problem: callers such as ScreenLambda and ProfileKtTest read as L4.a_2.e(...), which hides what gets drawn.

I'm renaming the class to ProfileImages and the method to profileImage. I'll keep the parameter list, the static form and the private constructor unchanged, so this stays a pure rename and not a change to the API shape. Making it an instance method or merging it into ProfileKt would spread the edit further than needed. The doc comment shrinks to describe just the image. Both call sites need the new name: ScreenLambda, which can pass a null URL through the safe call, and the test's setContent block. The existing test keeps covering the same rendering and click path, so it only needs the call updated. I should still search the project for any other references to a_2.e.